In the metric buffer's downsampling code, the BitSet that marks which indices in a series hold a value is named `errors`. It actually records data presence, not errors. Anyone reading the code, or the `Downsample.DoubleDS` construction that receives it, is misled about what the bits mean. The name should say what the set tracks, and behaviour must not change.

For each field, the loop builds a BitSet sized to effectiveSize and sets bit i whenever the series holds a value at that index. An empty set makes the field Downsample.Empty. Otherwise the set is passed to Downsample.DoubleDS along with the sum and max. The comment beside the set call already says the set marks each index that holds a value, yet the variable is called `errors`. That suggests the opposite meaning, and someone could easily invert the isEmpty check or misread what DoubleDS stores.

I rename the local variable to `dataPresent` everywhere it appears: the declaration, the set call, the isEmpty check and the DoubleDS argument. I leave the bits themselves alone rather than inverting them to mark missing values. Inverting would change what DoubleDS receives and would break its consumers. The variable is local, so nothing outside this method depends on the name. The matching parameter name inside DoubleDS probably deserves a look too, but that is a separate change. Since this is a pure rename, existing downsample tests should keep passing unchanged: an empty series still yields Downsample.Empty, and a partially filled series still carries the same set bits.